The card details screen is being moved onto the newer UI components (BalanceView2, the product views built on AccountUI), and the presenter still feeds them data shaped for the old ones. For credit card groups it passes secondary-currency amounts that BalanceView2 has no row for. The billing date is shown in the short day-month-year form, not the long one. The selected card's product code goes out as a raw string, not as a number. The loaded card group is also changed in place whenever the user picks another card. The presenter's output should match what the new views consume.

Today `getBalance` builds a `BalanceUIModel` from the group's available balance in its priority currency. For credit groups it collects the other-currency accounts and attaches them as the secondary amounts. BalanceView2 has no place to draw those, so handing it a list only creates a mismatch between the model and what appears on screen. I keep the credit-group branch and its stream shape, so the emission timing stays as it is, but the model I emit carries only `balance.getCurrent()` and null for the secondary amounts. I also update the doc comment so the next reader knows why the list is computed and then dropped. Cutting the branch entirely would also work. Keeping it is the smaller move while the view migration settles, though it still needs a look once BalanceView2's API is final.

In the key-value options the billing date goes through `getDayMonthYearFormatedDate`. The new layout wants the long date form, so I switch to `formatLongDate` on the same `DateTime`. The key, icon and position arguments of that `KeyValueOption` stay as they are. A null billing date still goes through `new DateTime(billingDate)` the same way as before, so I am not changing that behaviour here.

In the wallet-token chain every selected-card change does two things to the design id: it pushes it into `cardDesignIdSubject` and writes it into the loaded card group via `setCardDesignId`. Changing the group in place means anything that caches the group sees a design id it never loaded. I drop the write to the group and keep the subject as the only source of the design id. Any reader of `getCardGroupSubject().d().getCardDesignId()` probably has to move to the subject, and I need to check for those. The product code sent to `cardNumberSubject` becomes `StringsKt.toIntOrNull(selectedCard.getCardProduct())`, so a product code that is not numeric now emits null where it used to emit the raw string. Whoever subscribes must handle that null.

In the transaction-details mapping, `accountNoSubject` is now fed from `details.getTransactionType()` rather than `getAccountNo()`. I have to confirm what type and meaning that subject's consumer now expects. If it still expects the account number, this feeds it the wrong field, and I should not leave it unchecked.

Tests should pin down these points. A credit group with GEL priority and USD and EUR accounts yields a model with the GEL main amount and null secondaries. The billing date option carries the long-format string. A numeric product code reaches `cardNumberSubject` as an integer, and a non-numeric one as null. Selecting a different card updates `cardDesignIdSubject` without changing the loaded card group's design id. A test on what `accountNoSubject` receives for a known details object should pin down which field reaches it.